When a file fails to parse in the live-photo detection checks, the MediaMetadataRetriever used to probe its video duration is never released. This happens both for an embedded clip read at an offset inside an image file and for a standalone video path. setDataSource or extractMetadata can throw on corrupt or unsupported input, and the surrounding code catches that exception and moves on. Scanning many such files therefore leaks native retriever resources. Every retriever should be released whether or not probing succeeds, and detection results should stay the same.

Both probes build a MediaMetadataRetriever, call setDataSource, read METADATA_KEY_DURATION, and only then call release. In the embedded-clip path, setDataSource takes the stream's fd, the start position fileLength - offset, and the length offset. In isVideoFile it takes the path. If setDataSource or extractMetadata throws, which is likely for malformed media, control jumps to the outer catch. In isVideoFile that catch returns false, and the embedded path probably handles it the same way. Either way the release call is skipped, so each failing file leaks a native retriever.

My fix is to wrap the setDataSource and extract calls in a try used as an expression that yields the duration, with release in a finally. This keeps the existing outer catch and its result unchanged and only guarantees cleanup. I could restructure around a `use` helper, but MediaMetadataRetriever is only AutoCloseable on Q and above, and the file already branches on SDK_INT around release, so a plain finally works on every version. I keep the version branch as it is. Both arms call release, which is odd but harmless. In the embedded path the FileInputStream `use` block stays inside the try, so the stream is closed before the retriever is released, and both are cleaned up if setDataSource throws.

Behaviour on success is unchanged: the bounds checks (offset between 1 and fileLength, duration from 1 ms up to but not including 5000 ms) still apply. A test should feed corrupt data to both paths, confirm the result is false, and, if I can mock the retriever, verify that release is called exactly once in both the success and the failure cases.